The class that records undo steps for composition still uses key-description field names (code, flags, label, output, sticky, weight) and a doc comment that says nothing about undo. Undo code reading it is hard to follow. The fields and doc should describe what each actually holds, without changing behaviour.

Today KeyDefinition carries six final public fields that the undo path in EventDispatcher reads under unrelated names. `code` holds the record kind, passed through `KeyCodeMapper.ordinal`. `flags` is the position in the composition text. `label` is the original input to restore, `output` is the replacement, and `sticky` says whether a separator comes before it. `weight` is the cursor from before a segment. So code like `composition.cursor = rec.weight` reads like a bug even though it is correct. I rename the fields to kind, position, original, replacement, separated and cursorBefore. I rewrite the doc comment to describe kinds 1 and 2 (a syllable, 2 when the user picked it) and kind 3 (a segment). I keep the class name and constructor order so construction sites only need their field reads touched, not their arguments.

The fields are public, so every reader has to follow. The dispatcher is one; any other users of KeyDefinition still need a look. Nothing should change at runtime. A test should pin the undo example: text "中ab", position 0, replacement "中", not separated, original "zh" gives "zhab" with cursor 0. A separated record should also consume the extra character, and a segment undo should restore cursorBefore.